In the feedback screen, the background job that sends the user's description and photos carries a name from the photo-sharing upload flow. Anyone reading or maintaining the feedback code is misled about what that job does. It should be named for feedback submission, with no change in behavior.

When the menu item is tapped, FeedbackActivity checks whether etDscp has text or mPhotoList has any photos. If so, it starts a private AsyncTask called UploadShareUploadPhotoTask. If not, it shows the warn_feedback toast. The task reads the feedback text from etDscp and keeps its own degree and temp photo path lists. Its name says "share upload photo", which looks copied from another screen. It suggests the class uploads a shared photo, when it actually sends feedback. Nothing is broken. The misleading name is the only issue.

I'll rename the inner class to UploadFeedbackTask and update the single place it is created, in the onMenuItemClick listener. The class is private and nested in this activity, so no other file can refer to it. The class body, the checks and the toast stay as they are. No new test is needed beyond confirming that submitting with text or photos still starts the upload and submitting with neither still shows the warning.